The user type selection presenter has two private helpers, showSeekerPage2 and showListerPage2. The "2" suffix means nothing and suggests a second seeker or lister page that does not exist. The helpers should carry names that match the view methods they call, so the onboarding navigation reads clearly and nobody goes looking for a missing page one.

In UserTypeSelectionPresenterImpl, the two private helpers each call the view and then update the state holder. showSeekerPage2 calls getView().showSeekerPage() and sets typeSelected to false. showListerPage2 calls getView().showListerPage() and sets typeSelected to true. The back-press handler calls the seeker helper only when the user is not existing and a type is selected. The lister button handler and onContinueClicked both call the lister helper. The "2" suffix has no clear meaning, and the comments about page 0 and page 1 make it more confusing. I'm renaming the helpers to showSeekerPage and showListerPage, matching the view methods they wrap. The names don't collide, because the view calls are qualified through getView().

Behavior stays exactly the same. The same view call, the same typeSelected value and the same call sites are kept. I am not merging the helpers into their callers, because keeping the view call and the flag update together is what keeps the onBackPressed logic consistent. The helpers are private, so nothing outside this class should break. Still, other files in the change may need a quick look. Existing tests of back-press and continue navigation should still pass as they are. No new test is needed.